When the device is online, the geofence notification header always shows the raw message text. For structured five-part messages, this puts the whole unsplit string in the header instead of the proper title. The header should show the parsed title for those messages and stay hidden when there is nothing to show.

Right now the online branch of this header logic ignores the split message entirely. It checks `Extras` with `TextUtils.isEmpty`. If that is empty it hides `textHeader`; otherwise it shows it and sets its text to `Extras`. `messageBreak` and `MsgHeader` are probably parsed earlier in the same method, but the online path never uses them. So a five-part message puts the raw, delimiter-laden string in the header. The existing comment even documents that choice.

I'll pick the header text once, up front. That is `MsgHeader` when `messageBreak.size == 5` and `Extras` otherwise. Both the emptiness check and the assignment then use it. That keeps the visibility rule in step with what is actually shown. If `MsgHeader` is empty for a five-part message, the header hides rather than showing a blank view. The offline branch stays as it is. Tests should cover three cases: a five-part message shows `MsgHeader`, a message of any other length shows `Extras`, and an empty chosen value hides the view.